This file and many others log through an unclear wrapper, vn.b_2, and read the dialog's content colour from a getter in a separate theme package. They should use standard SLF4J logging and the dark brand primary colour from ui.theme, so the code is readable and consistent across the project.

Today BackgroundRestrictedCheck's file builds its top-level LOGGER with b_2.j(""). It also passes getDarkBrandPrimary() from the theme package as contentColor to the dialog, alongside gen8ButtonColors(), a 4.dp RoundedCornerShape and a 4.dp borderSize. Across the codebase the wrapper is used in two forms. b_2.i takes a Class and b_2.j takes a String, and vn.a_2 is the logger type. These line up with SLF4J's LoggerFactory.getLogger overloads and Logger. So I replace each with the matching SLF4J call and keep every logger name exactly as it is, including the empty string here. Changing names would shift log output, and that is a separate decision.

For the colour, the file already imports Gen8Sizes from ui.theme. Reading the dark brand primary as a property from that same package keeps the theme imports in one place. The value passed to contentColor should stay the same, though I still need to check that the property and the old getter return the same colour. I also need to confirm that SLF4J is on this module's classpath, because the build would break without it. Other files make the same swap, and the JSON-mapped classes swap in Gson annotations. The key check is that the project compiles with no reference to vn left, and that the dialog renders with the same content colour as before.